Videos saved to internal storage are never picked up. Today the internal observer watches and queries the images table, so recording a clip to internal storage does not open it, and an image change can trigger a launch instead. The internal-storage path should behave like the external one: a new internal video launches with its path and duration.

Right now internalObserver is registered on MediaStore.Images.Media.INTERNAL_CONTENT_URI and its onChange calls launchLatestVideo with that same images URI. The comment says this split is intended, but it means internal videos are never seen, and an image table row gets read as if it were a video. The fix is to point both the registration in registerObservers and the query in onChange at MediaStore.Video.Media.INTERNAL_CONTENT_URI, which mirrors the external observer. Changing only one of them would leave the listener and the query out of step, so both change together. Whatever unregisters the observer probably needs a look, so it keeps matching.

While in launchLatestVideo, I also see the cursor only closes when a row was found. An empty result leaks the cursor. I'll close it after the row block whenever it is non-null. A test should insert a row with a duration into the internal videos table and notify that URI. It should check that the started activity carries that duration. After destroy, it should also check that no observer is left on the internal videos URI.